WorkAdapter2 still asks the player's current bean for its song id and play state through accessors that the bean no longer uses under those names. The current-song row needs to match and show loading or playing state again. Other adapters need the same update.

The adapter marks one row as the current song. It compares MusicPlayer.getCurrentBean().getSongId() with item.getId(). If they match, it treats getPlayState() == 4 as the buffering case and shows loadingView in place of playToggle. The bean's accessors have been renamed across the project, so these calls now have to be getId() and getStatus(). The same renames show up in MusicianSongAdapter and FeedAdapter, where getMusicId() becomes getId(). In RapRadioActivity only the getId() check is visible. I will keep the logic as it is and only update the accessor names in the one place that needs them. I won't add a wrapper or a helper. The other adapters call the bean directly, and consistency with them matters more here.

The edge cases stay the same. The null check on getCurrentBean() still comes first. Value 4 still means loading. Every branch still sets both views, because rows are recycled. A test should confirm three things: the row whose id equals the current bean's id shows the loader when status is 4, it shows a checked toggle while playing, and every other row comes out unchecked. I should also search for any remaining getSongId or getPlayState callers.